CommonUtil carries alias members with opaque names: the nested class b with g, AtomicDouble.a(), and a jsonToBundle that actually produces JSON from a bundle. Callers should use the real, descriptive methods so the code reads clearly, and these misleading aliases should go away.

FlushTask works out its root path through CommonUtil.b.g. That is only a thin pass-through to StorageHelper.getMediaPath with the same three arguments: context, root override, and the boolean. The name says nothing and adds an extra hop. The same pattern shows up in two other places. AtomicDouble.a() only returns get(). CommonUtil.jsonToBundle forwards to bundleToJsonString, and its name states the conversion backwards, which is misleading next to the real jsonToBundle mentioned in the doc comment.

I'd rather point each caller at the real method and delete the aliases than rename them. Renaming would keep a second entry point that nobody needs. The call sites to update are FlushTask's root path, ContentAssetStore's two customHeaders writes, and DownloadCursorWrapper's progress read. Behaviour should not change, because every alias just forwards to its target with the same arguments. It still needs a project-wide search for any remaining uses of b.g, a() and the forwarding jsonToBundle before they are removed. A test should confirm that the flush still resolves the same media path and that stored customHeaders JSON is unchanged.